The album list in the music browser is out of step with the reworked album model and list adapter base class. It still uses the old naming, cover and view-holder calls. Album rows should show the localized album name, hide the separator on an artist's last album, and request the same cover image the artist pane does.

Right now the album adapter gets the row title from album.getDisplayName(resources). It builds its AlbumCoverImage from getCoverId(), getCoverSource().getCoverKey() and getCoverVersion(), and creates its view holder in getTag(View). The base ListItemAdapter now expects findHeader for that hook; the artist pane is moving to onBindItem for binding. ArtistAlbum is gaining isLast() and getCoverId(), but the other accessors this adapter calls probably need a look, since the artist pane is dropping getOwner() and getModifiedTime() as well. I'll take the title from MusicTrack.localizeAlbum with the album's name, so album titles are localized the same way as elsewhere. I'll build the cover from getCoverId(), getArtistId() and getName(), matching the artist pane, so both screens ask for the same image.

The separator logic stays as it is. It relies on isLast(), which is true only when the album is the final entry of a non-empty parent list. I also need to rename the view-holder factory to findHeader. A test should check three things: that the album row and the artist header build equal cover images for the same album, that only the last album hides its separator, and that the displayed name matches localizeAlbum's output.